The share-receive folder screen, which opens a folder inside a shared link and pages its files, is still wired to old types. These are the old view binding, a presenter and model that no longer fit, and the old callback. Because of this, its lambda no longer lines up with the activity, and loading more files on scroll breaks. Paging should keep working against the current model.

ShareReceiveLambda builds the folder screen's binding as ActivityShareReceive2Binding, inflating the root LinearLayout, ivBack, layoutNotExist and tvTitle. On scroll-end it casts activity.presenter to ShareReceivePresenter and works out the next page as count / pageSize + 1. It asks only once per page, storing presenter.page, and then calls qryNextPageFiles on a ShareReceiveModel with presenter.linkId and a PresenterCallback. The activity, LpShareReceive2ActivityLite, now inflates a SectionListBinding. It is a BaseMvpActivity over ShareFileApi and UidSlot, and it loads its first page with loadDirectoryFiles(userId, …, ShareListCallback(presenter, 0)). So the old casts in the lambda would fail at runtime. I think the binding would fail too, since the activity casts it to SectionListBinding.

I'll switch the lambda's binding to SectionListBinding and cast the presenter to UidSlot. UidSlot's fields need renaming to pageSize and page, and page should start at -1 so page 1 isn't treated as already requested. The model comes from presenter.ᵍ as ShareFileApi and the call becomes loadDirectoryFiles. It now takes presenter.uid where linkId was used before, because the folder listing wants the owner's uid. I'll use ShareListCallback with mode 1 for appends, as against 0 for the first load. Empty folder ids still go out as "". A test should check that scrolling twice at the same count asks for the next page only once, with the uid and pageSize.